After the screen rotates or the activity is otherwise recreated, the My Wallet screen stacks a second copy of the opening coupon tab on top of the restored one. After recreation it should show exactly one tab's content, the same as before rotation.

In onCreate, MyWalletActivity takes the support FragmentManager and calls initViews. On recreation, the FragmentManager has already restored the fragments that were added earlier. integralFragment, grouponFragment and vouchersFragment are null in the new instance, though, and fragmentMap is empty. Probably the tab-showing code then creates and adds a fresh GrouponFragment, so two copies sit in layout_Fragment and both are visible.

Before initViews runs, I will look up each fragment by its tag (integralTag, grouponTag, vouchersTag) and put any non-null result into fragmentMap under its tag. The existing show/hide logic can then reuse the restored instances. Tabs that were never opened stay null and are created lazily as before.

Another option is to skip setup when savedInstanceState is non-null. That would leave the fields unset and break tab switching afterwards.

MyOrderActivity has the same pattern and needs the same fix. A test should call recreate() on the activity controller and assert that exactly one child of layout_Fragment is visible.